The trip details destination in the tracker navigation graph still shows the plain top bar, which has only the trip's name and a Back button. The first-commit top bar, with the account, an export action that opens the format sheet, and a button that opens the trip's segments, never appears there. That top bar should replace the default one on the details screen, so users can reach export and the segments of a climb straight from the header. The existing format picker and share flow should keep working as they do now.

Today the details destination builds an ActivityDetailsViewModel, a coroutine scope and an `exporting` flag. It passes onBack, onExport and onOpenMap to ActivityDetailsScreen and renders ExportPickerSheet below it, so the screen always falls back to its own TopAppBar. I'm giving ActivityDetailsScreen an optional `topBar` slot that defaults to null and keeps the old bar when it is null, so other callers are unaffected. Here I fill that slot with ExportMenuComposableLambda. Hosting the custom bar in a slot is better than having the destination draw a second bar over the Scaffold, because the screen's layout and insets stay in one place.

ExportMenuComposableLambda needs a model, the back action, a navigation lambda and the export flag. I collect `viewModel.uiState` and the scoped account flow from `scopedAccountRepository.observeAccount()`. When the state is Loaded, I wrap its trip with the account into a TripDetailsModel. Otherwise I pass the raw state through, so loading and error states still reach the bar. Both are remembered on state and account so the model is rebuilt only when one of them changes. The navigation argument is `RouteNavigationLambda(2, navigate)`, which presumably leads to the segments route, and it is cast to the type the lambda expects. The `exporting` MutableState is passed as-is, so the bar's export button flips the same flag that ExportPickerSheet reads, and share keeps its current behaviour. I still need to confirm that route index 2 really is segments and that the casts hold at runtime.

In HistoryRouteTest, after returning from "See more", the test should find the row of untitled, undescribed icons (at least three in the same row) and click the rightmost one. It should then expect "Up" to appear and "See more" to be gone, then go back and continue into the Export flow, which shows the slot doesn't break export.